The shift dialogs and activities use private helper methods with stray numeric suffixes, such as saveShiftRecord3 in OpenShiftDialog and saveShiftRecord2 and closeBookShift2 in CloseShiftInTabletActivity. The numbers carry no meaning and make readers hunt for versions that do not exist. The helpers should have plain names, and behaviour must stay exactly the same.

In OpenShiftDialog, the private method saveShiftRecord3(boolean isRotateCounter) wraps SQLiteSAInvoiceBL.getInstance().saveShiftRecord with an empty detail list. It is called from three places. The server-record branch calls it with false. saveWithCashier and the non-Germany path of prepareAndSave call it with true. The "3" suggests siblings, but the name tells the reader nothing. I'll rename it to saveShiftRecord and update all three call sites, keeping the argument at each one. The name clash with the SQLiteSAInvoiceBL method doesn't matter, because that call goes through a different receiver.

CloseShiftInTabletActivity has the same problem with closeBookShift2 and saveShiftRecord2. They are used in the Single chain: the fromCallable lambda runs on the io thread and the subscribe lambda runs on the main thread. Both get plain names, and their bodies stay as they are. Before renaming, I'll check that neither class already has a private method with the new name and a matching signature, so no overload becomes ambiguous. I'll also grep for any other references to the old names. No new tests are needed beyond confirming that everything compiles and that the existing open/close shift flows behave as before.